In a product list, a long press on a product's picture opens a quick preview with the name, price, courier and pickup lines. Its cart button puts the product in the cart on the backend. But after the preview is closed, the row in the list behind it does not show the new cart count. The list should reflect the cart change straight away, so the user is not misled about what is in the cart.

The list screen, ProductsListFragment, registers only cartPlugin in initPlugins. When the preview adds an item, the cart on the backend does change, but nothing tells productsAdapter to redraw the affected row, so its counter stays stale until something else refreshes the list. My plan is to register one more plugin that takes the fragment and the adapter and updates the row when the preview reports a cart change. The other option is to reload the whole list on return. I prefer the plugin: it follows the pattern initPlugins already uses, and it avoids a full refetch that would lose the scroll position. I still need to check how the preview publishes its change, and whether other lists that open the same preview need the same plugin.

The K22 test should pin down the whole path. It should tap the cart button (#firstLabel) and wait until the session's cart is non-empty. After going back, it should expect the destination to still be productsFragment, with #toCartCountInput showing "1". It should then press #pager to reopen the preview and confirm that the name still leads to productFragment. I will also extend the K22 comment to mention the cart button.